In the cargo info screen, the freight-cost line is built in two nearly identical branches: one for containers, priced per box, and one for other cargo, priced per ton. Any fix to the formatting or to the zero-quantity handling has to be made twice. Please merge the two paths. The displayed text must not change for either cargo type.

Right now the freight text is chosen by comparing `hzmc` to the `info_cyfb_jzx` string. For containers the code parses `jzxsl` with `parseOrZero`. If that is nonzero it divides `ysfy` by it and shows the total plus a per-box price ending in "元/箱）". Otherwise it shows just `ysfy` + "元". The other branch does the same thing with `hwdw` and "元/吨）". The only differences are the field name and the unit suffix. Everything else is copied: the division, the `nFormat` formatting (one fraction digit, rounding UP) and the fallback text.

I'll compute a single `isJzx` flag and use it to pick both the quantity field and the unit suffix. The divide-or-fallback logic then exists only once. A short comment will record that containers are priced per box and other cargo per ton, since the ternaries hide that a little.

Edge cases stay as they are. A zero or unparsable quantity still falls back to the plain total. `ysfy` is still parsed with `Double.parseDouble`, so a malformed fee probably throws the same way it did before. The outer `else` that clears `tView` is untouched.

A test should cover four cases and check the exact output strings: a container with a nonzero `jzxsl`, a container with zero, non-container cargo with a nonzero `hwdw`, and non-container cargo with zero.